The screens that open a term's unit list and then a unit's player pass their data through Intent extras keyed by hand-typed strings such as "wordRawId", "url_term", "termAddValue", "tongjiStr" and "wordPath". These keys are repeated in several senders and receivers. "wordRawId" is especially misleading: on the way into the unit list it carries a storage directory string, and on the way into the player it carries an integer raw resource id. A typo or mismatch would fail silently. All keys should come from one shared definition, and each key should have a single, accurate meaning.

Today UnitBookActivity reads its setup from the incoming bundle. Most values are read through Constant keys, but four are read through string literals: the storage path prefix under "wordRawId", the download URL segment under "url_term", plus "termAddValue" and "tongjiStr". The senders (GroupMainView, GroupLangView and GroupExamPracticeView) put the same literals in by hand. When a unit is tapped, UnitBookActivity builds the extras for PlayerBookActivity and again uses "termAddValue", "wordRawId" (this time an int from getRawTextId) and "wordPath". CommonUtil's demo launch repeats "wordRawId", "wordPath" and "termTag". Nothing ties a sender to its reader except matching spelling, and a mismatch only shows up as a default value such as null or 0.

My plan is to move every one of these keys into Constant, alongside the EXTRA_ keys already there. I will also split the overloaded "wordRawId" into two keys: one for the store path going into UnitBookActivity, and one for the raw text id going into PlayerBookActivity. A lighter option would be to fix only the places that are wrong. But every sender and receiver pair is affected, so I will change all of them at once: the three group views, UnitBookActivity's read and write sides, PlayerBookActivity's reads of wordPath, wordRawId and termAddValue, and the demo launch in CommonUtil. While I am there, IdiomDataHelper's literal database file name and table name can move into Constant the same way.

One edge case needs a check. The bundle UnitBookActivity sends to the player is probably a fresh one, but if it reuses the incoming bundle, the path string and the int id currently share one key. With separate keys, both values would sit side by side, which is harmless. I still need to confirm whether anything reads "termTag". As for tests, each group view should open UnitBookActivity with a non-null storePathDir and urlPathTerm and the expected termAddValue and tongjiStr. The player, opened from a unit and from the demo, should receive the right wordPath and a non-zero wordRawId.